When a camera has no cloud plan and the user accepts the purchase offer from the player screen, the product page opens without knowing which device the plan is for. The offer should open the purchase page for this specific camera, so the plan attaches to the right device.

In CameraPlayActivity, jumpToBuy routes to /album/CloudH5NativeProductActivity. It sets IS_NEW_DEVICE to "1" when needBuyType is 1, and to "3" otherwise. Both branches send PAY_AUID as the literal string "DEVICETOKEN", not the token of the camera being viewed. That looks like a leftover placeholder. As a result the product page gets the same meaningless identifier for every camera. The activity already holds mDeviceToken, so I'll pass that in both branches and leave IS_NEW_DEVICE and request code 3000 as they are.

One thing still needs a look: whether mDeviceToken is always set before jumpToBuy can be reached. If it could be null, the page would get an empty id. A test should open the full-screen player and open the fence menu so the ABFenceDialog offer appears, then confirm it. It should assert that the started activity is CloudH5NativeActivity, that PAY_AUID equals the camera's token, and that no fence setting such as sw_rg was written.